The journey screen no longer builds against the reworked track model. TrackInfo's speed and version accessors now have different names, so the screen's average-speed, moving-speed and old-version-prompt code fails to compile. The screen needs to show the same figures and the same prompt as before.

JourneyActivity fills its speed fields from TrackInfo. In browse mode it uses getAvgSpeedText, and in both modes it uses getAvgMovingSpeedText. It shows oldVersionPrompt when getVersion() is below 7. TrackInfo is now a Parcelable row of t_track_info. It stores the app version in a soft_code column, and its accessors follow longer names. The old calls no longer resolve. I'll point the screen at getAverageSpeedText, getAverageMovingSpeedText and getSoftCode. The threshold stays 7 and the VISIBLE/GONE branches stay as they are, so the behaviour doesn't change. I'm keeping this a rename and not adding aliases to TrackInfo, because the other callers, such as TrackMapActivity and TrackMapController, are moving to the new names too.

The recording-mode branch still calls tracker.getAvgSpeedText(). I need to check whether the recorder's API also changed. A test should confirm that a track with soft code 6 shows the prompt and one with 7 hides it. It should also confirm that the browse-mode speed texts match TrackInfo's formatted values.